On the set-PIN screen, the title message and the digit buttons do not take a colour from the app's resources. As a result they can clash with the button backgrounds or a themed screen and be hard to read. The title and digits should use dedicated, themeable PIN colours.

Right now initTheme in SetPINLockFragment does a few things. It reads pin_text_size and applies it to every digit button in the btnIds loop. It gives each button its own pin_lock_btn_bg drawable and sets its label to the index. It never touches text colour, so topMessage and the digit buttons probably fall back to whatever the layout or the inherited theme provides. That default may not match the custom button background.

I'll set colours in initTheme next to the size handling, since the method already centralises PIN styling. topMessage gets R.color.pin_title_color and each button gets R.color.pin_text_color, both resolved through ContextCompat.getColor so older API levels work. Both colour resources need to exist in the resources, which still needs a check. Whatever draws the delete button probably needs a look too. A test should check that the title and each digit button end up with the resource colours.